The team and match screen test only walks from the club search to a team and a match and prints each tab's output, so it checks nearly nothing. A regression in the month of results, the month navigation, the team tabs, or the difference between a played match and a coming one would still pass. I want the test to assert what each screen shows, covering both kinds of match sheet. I also want it to pin down how the server's match status label decides whether a match counts as played, live or upcoming, including labels the app doesn't know.

Today the single test, teamScreen, goes to the club through a helper called openClub. It opens the "Équipes" tab, taps "Seniors", and dumps the team screen with AppStartTest.show. It then loops over four tab names and prints whether each selectTab call succeeded. It taps "Entente Sportive du Lac" and does the same for the match screen. The only real assertions are on the club's tab, the team tap and the match tap. Whether a tab exists, and what any screen renders, ends up in printed lines nobody reads. The "Classement" tab is tried on both screens, but only as a printout.

What's missing is assertions on content. AppStartTest.show probably already returns the texts it collects, since other tests can use it that way. So I'll add a small assertShows helper that takes an activity and some expected strings, checks that all of them are present, and returns the list. Its failure message prints both the shown list and the expected texts. A second helper, page, selects a tab, asserts the selection worked, settles, and checks the texts. It names the dump after the activity's class and tab. With these, each step reads as one line of intent rather than a print loop.

The team screen should show the club, "Seniors", "December" and two fixture times from the fake server's data. Tapping "Mois précédent" must move to November with a result, and "Mois suivant" must come back to December with the matchday label. Signed out, the "Statistiques" tab shows the sign-in prompt, so I'll assert that text and not stats. I'll put a comment next to it, because otherwise it looks wrong. "Vidéos" should list the two summaries. I'm dropping the "Classement" checks from both screens. The old loop never asserted they rendered anything, and I'd rather not pin a tab I haven't confirmed.

The old test only opened one match. I also want the coming match, because the sheet differs. For the played match against Entente Sportive du Lac I'll check the matchday, the score digits, the "Résumé" and "Replay" tabs, a scorer and the minute. Then I'll check the Stats and Replay pages and finish that activity. Back on the team, tapping "Union Sportive des Prés" should give "Infos" and "Live", the venue, and the officials. "Résumé" must be absent from it, which is the real edge: a match not yet played must not borrow the played layout. Since openClub has one caller, I'll inline its steps and rename the test to say what it covers.

The played/upcoming split comes from the server's "maStatutLib" label, so a separate unit test should pin it. "Joué" maps to PLAYED and "En cours" to LIVE. An unknown label such as "Reporté", and a null label, both fall back to UPCOMING. To reach the mapping without the network, I'll decode a minimal MatchDTO JSON with kotlinx serialization's Json.Default, call toDomainModel, and read status. The JSON needs the nested competition, phase, groupe and journee objects, probably because the deserializer requires them. I'll fill them with placeholder values and keep only the status label varying.

Nothing outside this test file needs to change. The new imports are the assertion statics, Arrays, List and MatchStatus. The expected strings tie the test to the fake server's fixtures, and that's deliberate: if the data or rendering drifts, the failure message shows exactly what the screen had.